On the modify-password screen, committing the change or asking for an SMS code while offline does nothing visible. The spinner keeps spinning, and after a commit the button stays dead. Users should be told there is no network and get the screen back so they can try again.

In ModifyPasswordActivity, commitModification and the verify-code request only act when AppUtils.isNetworkConnected() is true, and they have no else branch. The caller probably shows progressBar and disables commitButton before calling in, because with the network down nothing ever hides or re-enables them. The fix is an offline branch in each method. It shows a toast with R.string.no_had_network and sets progressBar to GONE. For the commit path it also makes commitButton clickable again. The verify-code path only hides the spinner, because I don't see a button being locked there. This matches the offline handling going into ResetPasswordActivity and FindPasswordActivity, which uses the same string resource, so the three screens stay consistent.

A test for this screen, like the Robolectric one for reset, should turn the network off with AppTesting.network(false) and tap commit. It should check for the no-network toast, a GONE spinner and a clickable commit button, then turn the network back on afterwards.